The class that opens files into the editors is named FileOpener2, and the name says nothing about what it does. It should get a name that says it opens files in the editors, and every caller should follow the rename, so readers can find the entry point without guessing.

In FileActionDialog's click handler, three menu entries go through FileOpener2: views[6] calls openFileInBackground, views[7] calls openFile and views[8] calls confirmOpenDex, each with the file and false. The same class also owns a static handler. Worker code such as ArscListRunnable, ClassListThread and TranslateTask posts message codes 1, 2 and 5 to it to show the loading dialog and dismiss it again. ClassList also posts code 5 when saving fails. The "2" suffix tells a reader nothing, so I am renaming the class to EditorOpener, which matches its role.

This is a pure rename. The method names, their arguments, the handler and the message codes all stay as they are, so behaviour does not change. Every reference has to move together: the import in ClassList, the same-package uses in the runnables, and this dialog. Other callers probably exist too, so I will search the whole project for FileOpener2, including reflection or string uses. A successful build, plus a quick check that the three menu actions still open files, is the real test.